Tidy up ToneCue's note and duration setters. The private int setNote names its argument "frequency" even though the value is a note number clamped to 0–127, which misleads readers. The string setters also keep throwaway locals, and the playback call has a redundant cast. Behaviour must stay exactly the same.

In ToneCue, the private setNote(int) takes a parameter called frequency, yet the value is a note number. The method clamps it into 0–127, and Manager.playTone later receives it as the note. Calling it a frequency suggests Hz and invites wrong callers, so I'm renaming it to note. It then shadows the field, but every assignment already goes through this.note, so the clamping reads the same. setNote(String) and setDuration(String) each parse with CommonUtils.parseInt(text, 0) into a local that is used once. I'll pass the parsed value straight to the int overload.

In startPlayback, the call to super.startPlayback casts null to PlaybackController. I'm dropping the cast. That only compiles if the superclass has a single most specific overload that a bare null can match, so I need to check Notification for competing overloads before relying on it. Nothing else should change. A test should pin that 200 clamps to 127, -5 clamps to 0, and unparsable text yields 0.